Pressing back in the main screen sometimes crashes, or treats the wrong screen as the top one, when fragments are on the back stack. Opening a screen from the drawer after others were stacked can also behave oddly. Back should act on the screen actually showing, and drawer navigation should start from a clean stack.

Today the back handler in MainActivity reads the tag of the current fragment with getFragments().get(getBackStackEntryCount()). The list is zero-based, so with N back stack entries this is one past the intended position. When the fragment list is no longer than the entry count, it throws IndexOutOfBoundsException. Otherwise it reads a tag that may not belong to the top screen, so the checks against dashboard, home and categories go the wrong way. I'll index with getBackStackEntryCount() - 1. The guard above already ensures the count is non-zero, so the index never goes negative. I still need to check whether getFragments() order matches back stack order in every flow.

The drawer-navigation method loops popBackStack() once per entry and then begins a new transaction right away. Those pops are asynchronous, so the new fragment can be added before they run and end up mixed with the old stack. Calling executePendingTransactions() after the loop flushes the pops first. I prefer that to popBackStackImmediate in the loop because it keeps the existing loop as it is. Tests should start from MainActivity, navigate through the drawer, press back, and check that the top fragment's tag is correct and that nothing crashes.